GroundTile2's Slot methods carry names that do not say what they return: getObjectId, getObjectType and getOrientation. Readers of callers cannot tell what they mean. The methods need clear names that match the Slot interface. Each guard value must match what callers pass, so no side effects fire on normal calls.

Today getObjectId runs getTileHeight(52) unless it gets 23796. getOrientation drops cachedTile unless it gets -32136. getObjectType bumps objectTypeCalls and returns tileSource.typeId. The names are misleading, so I am renaming them on the Slot interface to getFlags, getLength and getOffset, and following that through here. The other Slot implementations and every call site have to move to the new names too, or the @Override methods stop compiling.

The guard values are the part that needs care. After the rename, the method now called getFlags guards on -32136 and getOffset guards on 23796, which swaps them compared with the old methods. I am doing that on the understanding that each renamed call site passes those values. I still need to check each caller to confirm the pairing. If a value is wrong, every normal call pays the side effect: getOffset would clear cachedTile each time, or getFlags would make a needless getTileHeight call. A test should call getOffset(23796) and assert that cachedTile survives. It should call getFlags(-32136) without triggering getTileHeight. It should also check that getLength still returns typeId and increments objectTypeCalls.